The restart blocks for AsyncImage and ObservePermission pass their changed flags through a helper called k2.b_2.z. Nobody can tell from that name what it does. The compose runtime helpers need readable names so these call sites say what they do, and the callers should be brought in line.

RestartBlock picks a composable by kind. Kind 4 composes AsyncImage and kind 5 composes ObservePermission; any other kind throws IllegalArgumentException. Each of those two branches passes changed or 1 through k2.b_2.z. That helper only forwards to RecomposeScopeImplKt.updateChangedFlags, but its name hides this. The helper class is getting descriptive names: b_2 becomes ComposeRuntime, and z becomes updateChangedFlags. So I import k2.ComposeRuntime here and call ComposeRuntime.updateChangedFlags in both branches.

I keep the casts, the when dispatch, the or 1 and the exception unchanged, so behaviour stays the same. Renaming the helpers in place is better than adding aliases next to the old names, because then there is only one name per helper. Every caller of b_2 has to move at the same time, including the restart lambdas in the viewer and DownloadScreens, or the build breaks. A test should check that kinds 4 and 5 still recompose with the updated flags and that any other kind still throws.